In PlayStoreUpgradeNotifier, the toast asking the user to upgrade Google Play Store passes a bare 1 as its duration. A comment has to explain that this means a long toast. Readers should be able to see the intended duration at the call site without a comment or a trip to the Android docs. The toast's behaviour and text must stay exactly as they are.

In the state-machine switch of PlayStoreUpgradeNotifier, the branch for case 1069480623 calls Toast.makeText(activity, "Please upgrade Google Play Store to the latest version.", 1).show(). The comment above it says duration 1 is Toast.LENGTH_LONG and that makeText needs a Looper thread, so run must execute on one, such as the main thread. The magic number is the only reason the first half of that comment exists. If the duration is ever edited, the number and the comment can drift apart.

I'll pass Toast.LENGTH_LONG directly. That is the SDK's own constant for the long duration, which the existing comment already says 1 stands for, so the value passed stays the same and so does runtime behaviour. I prefer it over adding a local constant, because the framework name is the one readers already recognise. The comment then drops its note about the duration and keeps only the Looper requirement, which is still true and still worth stating. The message text and the state transition that follows stay untouched. No other files change. A test would at most check that the long duration is requested, but the change is compile-time only.